NameValuePair's constructor runs its null checks on name and value through AccessibilityProvider. The rest of the codebase is moving to the standard Kotlin Intrinsics checks. This class should follow suit so that null-parameter checks are consistent and come from one well-known source.

Today the NameValuePair constructor calls AccessibilityProvider.checkNotNullParameter on name and then on value, before either field is assigned. A helper called AccessibilityProvider doing parameter null checks is an odd place for that job. Other classes used IntrinsicsKt, or also AccessibilityProvider, for the same purpose. Those call sites are being switched to kotlin.jvm.internal.Intrinsics, so I do the same here. That means importing Intrinsics and swapping the two calls, keeping the argument names "name" and "value" and their order.

I am not touching FACTORY or the field assignments. I am not removing AccessibilityProvider's helper either, because other remaining callers may still use it. That needs a project-wide search first. A test should pin down that passing null for name, or for value, throws before construction completes, and that the exception message carries the matching parameter name.